When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the screen content logs an error and returns early. The groups it has opened stay unbalanced, which can corrupt composition. The early return should leave the composer's group structure consistent.

In the branch where no view model is passed in, the content reads LocalViewModelStoreOwner.current(composer). When that is null it logs through ErrorLog.i and returns right away. The current comment says this is on purpose, on the view that skipping endRestartGroup just means no restart scope. That view is wrong. A defaults group and a restart group are still open at that point, and returning without closing them leaves the composer's group stack unbalanced. The caller's later group ends would then match the wrong starts, or the slot table would end up inconsistent.

The fix is to call composer.endDefaults() and then composer.endRestartGroup() before the return, in that order, which mirrors how they were opened. I don't set a restart block on the scope, because nothing useful can recompose without an owner. The comment needs updating to say the call closes its groups. A test should compose this content with a null store owner and check that composition finishes without a group-mismatch error and that sibling content still renders.